The model-name adapter and its sibling adapters import annotations and Kotlin runtime types from unclear short packages such as annotations, ah, yh and zh. These don't match the real library packages, so they break the build. They should point to the proper org.jetbrains.annotations and kotlin packages.

This adapter keeps the same selection model as BrandAdapter, but for model names. It imports NotNull and Nullable from a bare annotations package, Unit from ah, Function1 from yh, and DefaultConstructorMarker and Intrinsics from zh. Those package names are unclear and probably don't resolve against the real dependencies. The fix is to map each name to its real home. The annotations go to org.jetbrains.annotations. Unit goes to kotlin. Function1 goes to kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. I'm only fixing the imports, not rewriting the adapter in Kotlin.

The brand adapter and the device-management item adapter need the same fix, and the device-management adapter only needs the annotation imports. Other files with these import prefixes still need a search. A clean compile of the module is the real check. A simple test should click an item and confirm the adapter still highlights exactly one item, or none, through its Function1 callback.